The callback passed to the interstitial ad load call is named `ConsentCallback`, but it has nothing to do with user consent. It receives interstitial ad load results for a screen. It should carry a name that says what it does, so readers of the ad code aren't misled.

In ChutirList, the ad request goes through `a_2.a` with the ad unit id from resources, an `AdRequestWrapper`, and `new ConsentCallback(this, 16)`. The existing comment already says this callback receives the activity so the load result can come back to this screen. The same pattern appears in the month screens, BmiCalculetor and Calender, each with its own kind number. FullScreenAdCallback casts its target to this class to reach the activity and request the next interstitial. The name "Consent" describes none of this, so I'm renaming the class to `InterstitialLoadCallback` throughout.

This is a pure rename. The constructor arguments and every kind number, including 16 here, stay exactly as they are. I have to update each import and construction site, plus the casts and doc comment in FullScreenAdCallback. Any remaining references elsewhere in the project still need a search. There's no behaviour to test, and a clean compile is the real check.